The date wheel setup methods in DateSettingFragment that restore a saved week, month or quarter selection store the text after the "/" in locals called `str` and `str1`. Someone reading the trailing-suffix parsing cannot tell what those strings hold. I want these locals renamed so that each one says what it contains: the week text, the month text, the quarter text, and the quarter number once the suffix is stripped. Nothing should change in how the saved dates are parsed or how the wheels start. This is purely a readability cleanup.

In the week, month and quarter setup paths, a non-empty `date1` is split on "/". The year comes from the first part. The second part goes into a local named `str`, and the code drops one trailing character, the unit suffix, before calling `Integer.parseInt`. The quarter path adds a second local, `str1`, for the stripped text, then parses that into `mQuarter` and feeds the switch that maps the quarter to its first month. The logic works, but `str` means something different in each method, and `str1` says nothing about how it relates to `str`.

I plan to give these locals descriptive names scoped to their method: `weekText`, `monthText`, `quarterText`, and `quarterNumber` for the stripped quarter digits. I am keeping the separate intermediate in the quarter method rather than inlining it. Renaming it keeps the change as a pure rename and leaves the structure of the quarter method as it is. I could also pull the shared "take the part after the slash and drop the last character" step into a helper. That would change structure and error behaviour in ways worth discussing separately, so I am keeping this to renames.

The edge cases are unchanged, and the existing comment already warns about them. A missing "/" throws on the index. A suffix longer than one character leaves non-digits, so `parseInt` throws. An empty second part makes `substring(0, -1)` throw. None of this is touched. Each renamed variable is declared, assigned and read only inside its own method, and I must update every use within that method so that no old name is left behind. Nothing else in the class should refer to these locals, but I'll still search for `str` and `str1` across the file to be sure none leaks out.

Because the behaviour is meant to be identical, a test should pin the existing parsing. A saved value like a year, a slash, a number and a one-character suffix should restore the same year and week or month. For quarters, each value 1 through 4 should map to the same starting month the switch produces today. Malformed input should still fail in the same way.